When a caller asks netRequest for a typed result, such as the app update info, the data does not come back as that type. It comes back as a generic map, so reading a field like versionName fails. Requests should return their data as the type the caller asks for.

Today netRequest is a plain generic suspend function. It parses the response by passing FBaseEntity::class.java to FGsonUtil.fromJson. T is erased at runtime, and the raw class carries no type argument, so Gson has nothing to bind the data field to. It falls back to a map, probably a LinkedTreeMap for objects. The unchecked cast to FBaseEntity<T> goes through quietly. The failure only appears later, when the caller treats dataValue as its own type.

The fix needs T at runtime. I make netRequest inline with a reified T and build the full type with a TypeToken subclass for FBaseEntity<T>. Taking a Type or Class parameter from callers would also work, but every call site would have to change, and reified T keeps their syntax as it is. Being public inline, the function can only touch public API from its body. I still need to check that everything it reaches, including anything inside the callback, is visible enough, and that subclasses still compile. The test should request AppUpdateInfo from the update URL and assert that versionName reads back as "1.0.0".